When the inbox feed is cleared, for example when the filter changes, a page request that is still in flight can finish after the clear and write its old results into the new, empty feed. The same goes for a pending retry after a network error or a missing user, which goes on loading for the old state. The feed then mixes stale and current items or loads pages nobody asked for. After a clear, the feed should contain only results that belong to the current load. Late responses and retries from before the clear should be dropped.

Today `getFeed` reads the current user key and, if there is none yet, launches a coroutine on `internalCoroutineScope` that waits and calls itself again with `retry + 1`. Otherwise it issues one of two page requests using `inboxFeedFilter` and `batchSize`. Their `onSuccess` handlers process the result and go on to append items. Their `onFailure` handlers retry on `NetworkError` or `TimeoutError` while `retry < 10`, after a `delay(1200L)`. `addToInboxFeedList` launches a coroutine that takes `mutex` and appends to `inboxFeedList` on `Dispatchers.IO`. `clearFeed` empties the list and resets `lastRetrievedInboxKey` and `lastRetrievedInboxObject`. Nothing ties any of these asynchronous pieces to the state of the feed that existed when they started.

That missing link is the cause. A response, a delayed retry, or an append that is queued on the mutex can all outlive a `clearFeed`. When they resume, they use the new `inboxFeedList` and paging keys as if nothing had changed. Cancelling jobs is one option the code hints at, since everything runs in `internalCoroutineScope`. But that scope is shared, and the in-flight work is not tracked as individual jobs, so cancelling would mean restructuring the whole flow.

Instead I add a generation counter, a `@Volatile` int that `clearFeed` increments. `getFeed` captures the value on entry, and `addToInboxFeedList` captures it before launching. Each later step compares its captured value with the current one and bails out on a mismatch. The check goes at the top of both `onSuccess` handlers, at the top of both `onFailure` handlers, inside the delayed user-key retry, and around the network-error recursive call after its delay. The delay is where a clear is most likely to slip in. The append checks inside `mutex.withLock` because the clear may happen while the append waits for the lock. `@Volatile` is enough because only `clearFeed` writes the counter, and readers only compare values.

There are edge cases. A stale callback that returns early skips whatever loading or retry bookkeeping its branch would have done. I need to check that the clear path, or the fresh `getFeed` that follows it, resets `isFeedLoading` itself, or the stale return could leave that flag inconsistent. An append captured before a clear but running after it is dropped, which is the intent. `clearFeed` bumps the counter before emptying the list, so an append that passes its check after the bump cannot exist. No callers or other files need changes, because the behaviour is internal to the repository.

A test should start a `getFeed` whose request completes only after a `clearFeed`. It should then assert that `inboxFeedList` stays empty and no retry runs. A second case should trigger a network error, clear during the retry delay, and verify that `getFeed` is not called again. A third should queue an append behind the mutex, clear, and confirm that the stale items never appear in the posted LiveData value.